Each cloud sync adds another copy of the same device to the device table instead of replacing the existing one. The home screen then shows duplicate device cards. A device should appear once per device ID, however many times the device list is synced.

The `device` table in `DeviceDetail` has only an auto-generated integer `id` as its primary key. Cloud devices, local BLE devices and groups all share this table. The cloud sync writes rows with a REPLACE conflict strategy. With nothing unique except `id`, a REPLACE never finds a conflict, so every sync appends a fresh row for a device that is already stored. The fix is to make `device_id` the key that REPLACE collides on, using a unique index on that column in the entity. I am not switching the primary key to `device_id`. That would touch every place that uses `id`, and the sync code already relies on REPLACE semantics anyway.

Because BLE devices and groups live in the same table, their `device_id` values must not collide with cloud IDs. That needs a check. SQLite lets several NULLs sit under a unique index, so rows without an ID stay allowed. The generated database setup has to create the index too. An installed database that already holds duplicates would fail to build the index, so the migration or version bump still needs a look. A test should sync the same device list twice and assert that each device shows one card.